The "open folder" action no longer builds against the reorganised common library. The core and file utility classes now live under the system packages and have different names. The application also renamed its current-frame field. This listener should again open the folder that holds the active frame's file, and show the same error dialog when it can't. The app won't compile until this is fixed.

OpenFolderListener still imports AppEnvironment and FileOpener from jp.or.solnonia.common.core and FileUtils from common.file. It reads this.app.currentFrame, and it calls FileUtils.getParentPath, FileUtils.exists2 and AppEnvironment.showErrorDialog. The sibling listeners and serializers are moving to the new layout: common.system.AppEnvironment, common.system.file.FileHelper with getParentPath and fileExists, AppEnvironment.showError, and app.activeFrame. BackupListener already reads app.activeFrame. So this file has to follow the same rename. I'll point FileOpener at common.system too, though I should confirm that class actually lives there.

This is a pure rename, so the behaviour stays as it is. If no frame is active, nothing happens. If the folder opens, we return early. A null path, a missing folder, or an IOException from openFile all fall through to the same dialog with the same Japanese message and title. I won't restructure the flow, because keeping the logic identical lets a reviewer check it as a mechanical port. A test should confirm it compiles. It should also pin down that a frame without a filePath, or with a missing parent folder, still shows the error dialog, and that having no active frame does nothing.